Tapping a custom ad banner card in the dasha screen can crash the app. The click handler looks up banner "101" to "104" for entryId 3 positions 0 to 3, and "105" for entryId 2 position 0, then takes the first image straight away. If the server's customAds has no banner with that id, or that banner has no images, the tap throws and the fragment goes down. A tap on a banner that is missing or empty should simply do nothing, the same as a tap on an unmapped position. The same crash exists in several sibling fragments and should be fixed there too.

The click listener in DashaFragment switches on the entryId. For entryId 3, positions 0 to 3 call AppUtils.findAdBanner(customAds, "101"…"104"). For entryId 2, position 0 uses "105". Each call then chains straight into .imageList.get(0) and hands the item's deepLinkUrl to AppUtils.handleBannerClick. The comment above states the precondition: the banner must exist with at least one image. Nothing in the code enforces that, though. A null result from findAdBanner, a null imageList, or an empty list ends in a NullPointerException or an IndexOutOfBoundsException on a user tap. customAds probably comes from remote config or the network, so it cannot be trusted to contain every id.

I want to keep the current layout and add a guard at each branch. I'll store the findAdBanner result in a local AdBanner, then check for null, a null imageList, or an empty imageList, and break out of the switch if any of those is true. Breaking here matches what already happens for positions that have no mapping, so the missing-banner case joins an existing no-op path. It does not add a new behaviour such as a toast or a log line.

I thought about moving the guard into findAdBanner or adding a helper that returns the first BannerItem or null. That would mean changing a shared AppUtils contract that other callers may rely on, and it probably still needs a look across the project. Doing the check inline keeps this change local and easy to review, and it matches the way the sibling fragments are getting the same fix. The comment needs a rewrite so it describes the no-op behaviour instead of a precondition. handleBannerClick still receives whatever deepLinkUrl the first item holds, including a null value, and I'm not changing that here.

Tests should cover each mapped id (101 to 104 under entryId 3, 105 under entryId 2 position 0) in four cases: banner absent, imageList null, imageList empty, and imageList with an item. The first three must not throw and must not call handleBannerClick. The last must pass the first item's deepLinkUrl along with adSourceId. KpFragment, ReportCategoryFragment and ShodashvargaModuleFragment need the same guard.